The material issue list shows wrong data for some rows. When a row has no issue number, issue date, status or issued-by name, it sometimes shows a value from a different issue instead of a blank. This happens after scrolling or after searching. A wrong status is especially misleading, because it also carries a colour that suggests the issue was verified or issued when it was not. Each row should show only its own data, with missing fields left blank and no status badge at all when there is no status. Also, searching should not change the list the adapter is showing until the search results are actually published.

In `onBindViewHolder`, each of the four text fields is written only when the value is non-empty. The same applies to the status colour. Recycled views keep whatever an earlier row put there, so a row with an empty issue number, date, issued-by name or status shows another issue's text. For status it also shows that issue's background colour. The fix is to give every branch an else that resets the view. The text fields get an empty string. For `tvStatus` I also set the visibility: INVISIBLE when there is no status and VISIBLE when there is one. If I only cleared the text, a coloured rectangle from the earlier row would still show. I use INVISIBLE rather than GONE so the row keeps its layout. Setting VISIBLE again in the non-empty branch is needed because a recycled view may have been hidden before.

The filter has a separate problem. `performFiltering` assigns directly to `pojoMaterialIssueFiltered`, and that method runs on a background thread. `onBindViewHolder` reads that same field for `get(position)`. So the list the adapter binds from can change size before `notifyDataSetChanged`, which can bind wrong rows or throw an index error. I will build the result in a local `resultList` and return it only through `FilterResults.values`. I still need to confirm that `publishResults` is the place that assigns the field and notifies the adapter. If it currently relies on the side effect in `performFiltering`, it must assign from `results.values`.

An empty query still returns the original `pojoMaterialIssue` instance, not a copy, as the comment says. The matching logic stays the same. `getItemCount` probably reads the filtered field too, which is one more reason it should only change on the main thread.

For tests, I would bind a row that has every field set, then rebind the same holder with a material whose fields are all empty. All four texts should be empty and `tvStatus` should be INVISIBLE. Binding a populated row again should make it VISIBLE. For the filter, calling `performFiltering` directly should leave the adapter's item count unchanged until the results are published.